The reaction-storing helper in the player UI controller passes a boolean to `updateReaction` under the name `playedAt`, but that argument actually controls toggling a ban. The misleading name hides what callers are asking for. Rename it so the helper reads correctly and matches its real purpose.

`storeReaction` takes a `PlayerStateStore`, a key, an optional `Preference`, a boolean and the command context. It calls `updateReaction` with the stored form of the reaction, the boolean and the profile id, wraps the result in a `Result`, and passes it on through `onSuccess`. Any thrown error becomes a failure. The boolean is called `playedAt`, which sounds like a timestamp or a "mark as played" flag. At this call site it really means toggling the ban state, so anyone reading a caller would misread what `true` does.

I'll rename the parameter to `toggleBan` and pass it through to `updateReaction` in the same position. Nothing else changes: the type, the argument order, the error wrapping and the `onSuccess` handling stay as they are. Callers pass it positionally, probably, so they should still compile. I still need to check for any named-argument uses of `playedAt`. Behaviour is unchanged, so the existing tests for ban toggling through this path should pass as they are.